The forms' labels and messages that the equipment home downloads are kept only in the forms' own localization helper. Screens that read the app-wide label store, such as the PDI list row's failure-count caption, never see them. Downloaded labels should reach every screen.

The forms-side LocalizationHelper holds downloaded labels and messages in two private static HashMaps. Its look-ups read only those maps, and store parses the JSON into them. Screens like PdiListAdapter read com.selvimex.androidutils.localization.LocalizationHelper instead, so the downloaded texts never reach those screens. I am removing the private maps. store will save into the androidutils store through saveMessagesToDB and the label equivalent, and the forms look-ups will delegate to it. Keeping two copies in step would invite drift, which is why I am not doing that.

Because the maps are gone, the reflective clearing of "labels" and "messages" in Start.newProcess and in the test's tearDown would fail on the missing fields. Both now clear labelsMap and localeMessagesMap on the androidutils instance, which still models a fresh process. The reflective reset of applicationDataReceiver and chainMessages stays. A test should check that getLocaleString for locale_label_failure_count returns the downloaded "Mängel".